When menu sections are saved to the local database, a single ContentValues object is reused for every section. Any key that one section sets but a later section does not set carries over into the later row. Each saved section row should hold only its own data, in all three places that store menu sections.

In three places, one ContentValues is built before the loop over menu sections and reused on every pass: the array returned by getSections(), the list version over menuConfig.get(i), and the path that reads universityResponse.getMenus(). The existing comment assumes each section overwrites the same seven keys, so reuse looks harmless. Part of each loop body is outside what I have open, though. If any key is put only on some branch, or only for some sections, a stale value from an earlier iteration would probably be written into a later row.

I could create a fresh ContentValues inside each loop. Clearing the shared one at the top of each iteration is the smaller edit, though, and it keeps the existing structure, so I'll call clear() before the first put in all three loops and update the comment to match. A test should save two sections where the first sets an optional key and the second does not, then check that the second row lacks that value.